The dialog-width setup in the sale and rent filter screens multiplies the display width by 1.0 or 1 and casts the result back to int. The factor does nothing and needs a comment to explain it. Both screens should simply set the dialog to full display width and read plainly.

In Filter_Sale_Activity, two dialog setups read the default Display from getWindowManager(). They take the window's LayoutParams and set p.width to (int) (d.getWidth() * 1.0). That turns an int into a double and back with no effect, and one spot even carries a comment explaining that the factor keeps full width. Filter_Rent_Activity does the same with * 1 in two places. The apparent intent was a tunable fraction of the screen, but every caller uses full width.

I assign d.getWidth() directly. That gives the same value, because an int times 1.0 fits exactly in a double and casts back unchanged. I shorten the sale comment to say the dialog is display-wide and drop the rent comment about the multiplier, keeping the existing Chinese one. I am not switching away from the deprecated getWidth(), since that is a separate change. Behavior stays identical, so a check only needs to confirm that each dialog still opens at the full display width.